The stored balance history is supposed to hold the last 30 records. When a new reading arrives and 30 are already stored, the saved string ends up with 31. The history should stay capped at 30 records, with the newest one among them.

Right now BalanceHelper splits the stored history on ';' and loops from Math.max(0, split.length - 30), keeping at most the last 30 pieces. Empty pieces are dropped along the way. Only after that trim is the new record appended with a ';' in front. The existing comment even says so: with 30 stored days the result holds 31. The cap is applied before the append, so it is off by one whenever there is a new record.

The smallest fix is to keep one fewer old record when a new record is present: 29 when record.length() > 0, otherwise 30. The alternative is trimming after appending. That would mean re-splitting or counting again, which is clumsier. Empty pieces still matter here. If some of the last 29 slices are empty, fewer than 30 survive, which is acceptable. With empty history the leading ';' behaviour is unchanged, so I only drop the 31-records sentence from the comment. A test should store 30 records, add one, and assert there are exactly 30, with the oldest gone and the new one last.